When resetting a password, the user enters a new password, but the reset request carries only the token and email. The chosen password never reaches the server, so it cannot set it. The request should include the new password the user typed.

ValidateTokenTask in ResetPasswordActivity builds a multipart form with just "token" and "email". A comment notes that the token and email also go out as request headers. The new password is already available as newPass when the form is built, but it never goes into the body. So the server has the token and email and nothing else, and it cannot apply the password the user chose. The doc comment on the task also describes only token and email.

I'll add a "password" form part carrying newPass next to the other two and update the doc comment to match. I won't copy it into a header the way token and email are. The form body is enough, and a header is a poorer place for a password. The field name "password" is an assumption about what the endpoint expects, so I still need to check it against the server contract. Whether newPass can be null or empty also needs a look, because addFormDataPart would then send an empty field or fail. A test should capture the outgoing request and check that the form holds token, email and password with the entered value.